The shared fragment base class exposes each screen's view model through a Java-style getter function. Every screen has to override it and call it everywhere. We want the view model exposed as an ordinary Kotlin property, so screens such as the voice screen read it naturally and consistently.

Today VoiceFragment overrides getViewModel() to return voiceViewModel, a Koin-delegated view model created with parametersOf(arguments). It then calls getViewModel() to fill binding.viewModel. Since the base class contract becomes an abstract property, every subclass has to switch over together: VoiceFragment, SleepFragment, CircleFragment, SearchFragment, GuideActivity, DaoShuFragment, HomeFragment and probably others. Each call site that uses getViewModel() becomes a plain viewModel read.

I override with a custom getter that returns voiceViewModel rather than a backing initializer. An initializer would resolve the Koin delegate while the fragment is being constructed, before it is attached and before its arguments are usable. The getter keeps the delegate lazy and keeps passing arguments through. The property name also matches Koin's viewModel() extension function. The call syntax in "by viewModel(...)" should still resolve to the function, but I need to check that. Inside binding.apply blocks, as in GuideActivity, the read has to be qualified with this@ so it does not hit the binding's own viewModel field. A test should confirm that binding.viewModel is the same instance the delegate provides and that the fragment's arguments still reach it.